The rewards campaign list no longer lines up with the campaign group model that the rewards code now uses. The adapter still expects the older group item type, both when it is built and when its list is refreshed, so callers cannot hand it the current groups. The adapter should take the current group model in both places, so the rewards screen builds and shows its campaign groups as before.

Right now CampaignAdapter imports app.rewards.model.CampaignGroupItem, but the constructor and updateCampaigns spell that type out in full instead of using the import. The group model the rest of the rewards code works with is now a different type in the same package, so both signatures have to move to it. I will import that type and use its simple name in both places. That also removes the mix of an import and fully qualified names. The name ends in "Adapter", which is unclear for a model, but I will follow what the package provides and not introduce a parallel type. The expanded flag is still handed unchanged to each inner CampaignListAdapter.

Collapse state lives on the items, so I still need to check that the new type carries the same collapse flag and the fields the binding reads, such as the group's campaigns and header data. Every caller that builds CampaignAdapter or calls updateCampaigns has to pass the new type too. A test should check that the item count matches the list passed in. It should also check that updateCampaigns replaces the list, and that collapse state carries over when the same objects are passed again.